The mservice layer is being slimmed down: result helpers and the result type lose redundant entry points, and tests that pin behaviour the project no longer wants to promise are going away. The utils test class still carries two pojoToObject checks that tie the suite to that conversion. The class should cover only the JSON ok/error replies and still compile cleanly.

Right now the utils test class has two checks on pojoToObject. The first turns two Assistant DTOs into a list of maps keyed by getter names (id, number, allStaff). The second expects a null argument to throw KDBizException carrying GaiErrorCode.RAG_REPO_PARAMS_ERR. Those checks drag Assistant, GaiErrorCode, KDBizException, Map and assertThrows into a class whose remaining test, okAndErrorRepliesAreJson, only needs fastjson and List. The same cleanup also drops tests elsewhere: the buildErr and GaiExceptionUtil assertions in MserviceResultHelperTest, the structured-notify vector test, the cross-thread ordering test for PromptIterator, and the delete-rows test. So I'm taking these two out in the same spirit rather than rewriting them against some other entry point. Whether pojoToObject itself stays or goes in the utility still needs a look. Either way, this class should not be what keeps it alive.

Once the tests are gone, the imports of assertThrows, Map, GaiErrorCode, Assistant and KDBizException are unused and have to go too. The imports of assertEquals, List, JSON, JSONObject and Test stay, since the remaining test probably uses them. I am not adding a replacement test. The thing to check is that okAndErrorRepliesAreJson still compiles and passes unchanged, so the JSON shape of ok and error replies stays pinned.